In PortalListAdapterHolder, the setter for the topic hit count view is named setTopicReplyHitText, but it sets topicHitText, not topicReplyText. Callers can easily wire the wrong view or misread the code. The setter's name should match the field it assigns and its getter.

Right now the holder has getTopicHitText, which returns topicHitText. The only way to set that field is setTopicReplyHitText. The name suggests it has something to do with topicReplyText, which is a separate field. Two comments have to explain the mismatch. I'm renaming the setter to setTopicHitText so it pairs with the getter and the field. Then both comments can go. I'm not adding a second alias under the old name, because keeping both names would preserve the confusion. The setter's behavior doesn't change. It still assigns the passed TextView to topicHitText, and topicReplyText is still left alone.

Renaming the method breaks every caller. PortalTopicListAdapter binds mc_forum_comment_num through the old name, so that call has to switch to setTopicHitText. I still need to search the project for any other callers. Any check should confirm that the view passed to setTopicHitText is the one getTopicHitText returns, and that topicReplyText stays unset.